After a won level, the win dialog's gift offers are hard to work on. The same "hide the gem display, swap in an offer, scale it back in, then reveal the play button" sequence is written out inline four times, and the play-button reveal a fifth time. The copies have already drifted in small ways, and none of the steps can be reached on their own. I want each step to exist once and be reachable from outside the dialog, so that a Robolectric suite can drive the win flow end to end. The flow covers the gift tiles, the rewarded +10, the casino gift and the delayed play button, with no change in what players see.

Today `DialogWin` builds its whole after-win sequence out of nested lambdas. Every offer branch passes `showWinGems` a lambda that does the same things. It scales `offersContainer` out with an `AccelerateInterpolator`, a 1000 ms delay and a 400 ms duration. It removes the container's views and inflates a layout, which is the casino gift, the choose-gift tiles or the gem gift, each with a rate-level variant. Then it posts a scale-in whose end action is `playPlayAnimation`. The no-gems path repeats the body of `playPlayAnimation` inline. `showWinGems` itself posts yet another copy of the scale-in. The progress-bar update listener also appears twice as a lambda, and the victory sound is a lambda posted to `background`.

The copies have drifted. The two gem-gift branches set the end action after the scale values rather than before. Only one of them carries the note that the "+10" label must match the 10 gems granted in `onRewardedVideoWatched`. None of this logic can be named, reused or driven directly, so a test can only reach it by playing through real animator timing. A suite that covers the gifts, level up and the rate prompt needs stable entry points.

I plan to give each piece a named class in `app.dialog`. The dialog already uses `LevelUpAnimationListener` and `LevelCompleteListener` there, so this follows an existing pattern rather than adding a second one. I will not fold the branches into one parameterised helper inside the dialog. That would still leave the gift-tile wiring and the play reveal buried in anonymous code, and the layouts differ enough between branches that the parameter list gets awkward. The empty `() -> {}` listeners become one shared no-op instance. `playPlayAnimation` becomes `onOffersShown`, which posts a play-button pulse after the same 500 ms as before. The no-gems branch calls `onOffersShown` directly instead of keeping its own copy. `onRewardPicked` becomes `performAction`, and I add `selectFirstGift`, which simply delegates, so the first tile has an explicit entry point. The gift-tile wiring moves out of the dialog along with the choose-gift swap. The doc comment on `showWinGems` must name `onOffersShown` and the no-op listener instead of the old names.

The helper classes live in a different package from `DialogWin`. They need `offersContainer`, `play`, `userProgressBar`, `getContext()` and `performAction`, so I still need to check that those members are reachable from `app.dialog`, probably by making the fields public. The `SoundManager` import goes away because the victory runnable now owns that call. Everything else in the branches must stay as it is. That covers the counter conditions, the `ads_button_shown_count` and `ads_button_not_shown_count` bookkeeping, the `giftType` values 1, 2 and 3, `extraRewardGroup` being hidden, and `showRewardProgress`.

There are edge cases to keep intact. Replacement calls from the rewarded callback, from `performAction`'s scale-out and from `addBonusGems` must keep passing a listener that does nothing, so the play button is not revealed a second time. `addBonusGems` must still reset `giftType` to 0 before the redraw, so a late rewarded callback cannot add another 10 gems. The shared no-op and victory runnable carry no per-dialog state, so a single instance should be fine. The progress listener, by contrast, has to hold the dialog it updates.

Tests should pin down several behaviours. With no gems, the play button becomes visible only after the 500 ms delay. A gift-type-2 win ends with the casino gift layout in `offersContainer`. In a gift-type-3 win, tapping any of the three tiles grants exactly one of 5, 10 or 15 gems, and `selectFirstGift` behaves like the other tiles. A gift-type-1 win shows "+10", and a watched video adds exactly 10 gems once. After `addBonusGems`, a further rewarded callback adds nothing.